The model classes map JSON keys with a `JsonKey` annotation that comes from two different packages, `json` and `serialization`. The project wants every model to use Gson's field-name mapping so that one JSON library handles the app consistently. Wire names must stay exactly as they are today.

Today GiftConfig and its sibling models put `@JsonKey("...")` on each field. Some of them import it from `json`, others from `serialization`. That means two annotation sources do the same job. I want Gson to be the one mapper, so each field gets `com.google.gson.annotations.SerializedName` with the same string it has now, such as "desc", "descInvite", "gifUrl" and "username" in GiftConfig. The key text must not change, or the server contract silently breaks. I could drop the annotations and rely on field names, since all of them already match their keys. I'm not doing that, because renaming a field would then change the wire format, and the explicit names keep the mapping readable.

Every model still on JsonKey has to change at the same time, across baseapp, snappservice and searchengine. The places that serialize and parse probably also need to go through Gson, and I still need to check them, along with whether the old packages become removable. A test should round-trip GiftConfig and a nested model such as VerifySignUpCodeResponse through Gson, and assert that the JSON keys and the parsed values match what they are today.